In the campaign summary, when a flight price or an item price is missing, the screen shows the word "null" followed by the currency label. A missing price should instead show no number, so users never see the literal "null" text.

Within SummaryItemContent, three Text calls build the price label by appending the currency string to it.flightPrice?.roundToInt().toString() or it.price?.roundToInt().toString(). The safe call stops at roundToInt, so when the price is null the expression is a nullable Int. Kotlin's toString on a nullable receiver then returns "null" rather than failing. That means a missing price reaches the UI as "null" followed by the currency label. The comment above the flight price, which says 1499.6 rounds to "1500", still holds for non-null values.

I am extending the safe call through toString and falling back to an empty string with the elvis operator. This keeps each expression in one line, and each of the three places is fixed the same way. I thought about hiding the whole Text when the price is null. I left that alone, since it would change the layout. With this approach a null price shows only a space and the currency label. A test should check that a null price never produces "null", and that 1499.6 still shows "1500".